In search results, a group row whose name matches but which has no matching member sometimes shows another group's "include" subtitle. This happens because list rows are recycled. Such a row should show an empty subtitle, so users are not misled about which members matched.

In the group case of the adapter's row binding, `include` is built by joining the matched member names with "、". When no member matches, the joined string is empty. The subtitle is only written when `include` is non-empty, through `AppHelper.highlightText` with the `R.string.include` format. Because the view holder is recycled, an empty `include` leaves `groupViewHolder.subTitle` holding whatever an earlier group put there. The code comments even state that the subtitle is left unset.

The fix is an else branch that sets the subtitle text to an empty string. I could hide the view instead, but then every other bind path would have to make it visible again. Clearing the text keeps the layout stable and needs no other changes. The `users` branch also produces an `include` and goes through the same check, so it benefits too. I'll update both comments to say the subtitle is cleared. A test should bind a group row with matching members, then rebind the same holder with a group that has none, and confirm the subtitle is empty.